The camera preview view reports its results through a type named BannerAdapter2, from a `v2` package. That name says nothing about cameras, so anyone wiring up photo capture or frame analysis has to implement a banner-adapter type with methods like `onPictureTaken` and `onFrame`. The view should report through a small, clearly named camera callback instead. It should cover three events: a saved photo's path, a failed capture, and each analysed preview bitmap. Both the view and its frame analyzer should use it, so the camera code no longer depends on an unrelated adapter type.

Today CameraxView keeps a public `callback` typed as BannerAdapter2 and exposes it through `getCallback`/`setCallback`. Its nested FrameAnalyzer holds the same type and sets it through `setCallback2`. After a capture, if `getLensFacing() != 0 || !getMirrorFront()`, the view hands `photoFile`'s absolute path to `onPictureTaken`. Otherwise it decodes and flips the image on a new thread, writes `mirrorFile`, resets the EXIF orientation to 0, saves it, and then reports that path. `notifyBitmap` forwards each converted frame to `onFrame` before logging it. The problem is not behaviour but the contract: the callback type's name and package do not describe what it does.

I'll introduce a camera-specific interface with `onPictureSuccess(String)`, `onPictureFailed(Exception)` and `onBitmapReady(Bitmap)`. Every BannerAdapter2 reference in this file moves to it: the field, the getter and setter, FrameAnalyzer's field, and `setCallback2`. Both success paths call `onPictureSuccess`, and `notifyBitmap` calls `onBitmapReady`. I could simply rename BannerAdapter2 where it lives. But it sits in an unrelated package, and it may have other users I would then have to audit. A fresh interface in a camera package keeps this view's contract self-contained.

The null checks around each call stay as they are, so an unset callback is still a no-op on both capture paths and in the analyzer. The mirrored path reports from its own background thread, as before. The interface declares a failure method, but where this file actually calls it still needs a look. The existing comment on the I/O catch says neither success nor failure is reported there, and that deserves its own check rather than being assumed fixed.

Every class that currently passes a BannerAdapter2 into `setCallback` or `setCallback2` has to implement the new interface instead, including an `onPictureFailed` body. I need to search for those callers. A test with a recording callback should pin down three things. A back-lens capture, or a front capture with mirroring off, reports the original file's path. A front capture with mirroring on reports the mirrored file's path. `notifyBitmap` delivers the same bitmap it receives. Each path must also tolerate a null callback.